The guest pay-limit test only covers the dialog's upgrade button and never checks that its close button does nothing more. Dismissing the tip should simply close it: no extra callback and no upgrade dialog. A later pay attempt should still let the guest upgrade.

The test in PayTest currently pays as a guest and asserts that only "pay onFailed" is reported. It checks that the latest dialog is a GuestLimitTipDialog, then clicks tv_guest_limit_upgrade straight away. It expects a DialogUpdateAccount to appear and the tip to close. The close button iv_guest_limit_close has no coverage, so a regression that makes close also open the upgrade flow or fire another pay callback would go unnoticed.

I'll click close first. Then I assert that the dialog is no longer showing and that the events list is still just the single "pay onFailed". After that the tip is gone, so I call pay again with PaySession.order(), idle the main looper, and fetch the new latest dialog before running the existing upgrade assertions. Issuing a second pay is better than reusing the dismissed instance, though it does not pin down that the tip comes back on a blocked pay, because the type of the new latest dialog is not checked.